Code reads the stored login uid through an old preferences helper, and other places use several differently named accessors for the same thing. The inconsistency makes it unclear which store holds what. Every user-preference read in this fragment should go through the project's single preferences helper, with no change in behaviour.

When a user item in the search results is tapped, SearchAllFragment reads "uid" through SpUtils.getPreferences(activity). It compares that to userBean.getUid() written as a string to decide whether the profile is the viewer's own. Other call sites do the same lookup through getPreferences, getSharedPreferences or getUserSp, so the one preference is reached under several names. The project is moving to PreferencesHelper, which keeps user and device values apart. "uid" is user data, so getUserPreferences is the right accessor here, not getDevicePreferences.

This is only a swap of the import and the accessor. The self check stays as it is, including the rule that an empty stored uid never matches. Before removing SpUtils, I still need to confirm that getUserPreferences reads the same underlying file SpUtils.getPreferences used. Otherwise logged-in users would suddenly stop being treated as themselves. A test should pin down that a stored uid equal to the item's uid sets isself, and that an empty or different value does not.